In RefillGreenbackFormInteractorImpl, the injected DepositMediator is held under the truncated name deposMediator. This breaks the naming the other mediator parameters follow, makes the code harder to read and search, and should use the full name.

The interactor gets a DepositMediator through its constructor and stores it as deposMediator. subscribeBonuses then delegates to deposMediator.subscribeBonuses(false). The other injected mediators, such as cashpointMediator and greenbackMediator, carry their full type names, so the abbreviation stands out. I'm renaming the property to depositMediator and updating the single call site. The type, the parameter's position in the constructor and the false flag all stay as they are, so injection order and behaviour do not change. I'll leave the comment above that call alone.

The Dagger factory for this class holds a provider named after the parameter, deposMediatorProvider, and its get() comment lists the call order. Both need to follow the rename, and regenerating the factory should handle that. It would still be worth searching the project for any other deposMediator references. No new tests are needed, but the existing one for subscribeBonuses should still show that it forwards false to the deposit mediator.